Taking a photo from the AI file screen sometimes fails. If the system destroys the activity while the camera app is open, the picture is lost when the user returns, because the screen no longer knows where the camera wrote the image. On Android 7.0 and later, the camera app may also be unable to read the output location. Capturing a photo should work reliably in both cases.

Right now `AiFileActivity` saves only `mImei` and `mUid` in `onSaveInstanceState` and restores only those two in `onCreate`. `mTempFile`, the file handed to the camera as `EXTRA_OUTPUT`, is held only in memory. While the camera is in the foreground, our process can be killed. When the activity is recreated, `mTempFile` is null, so the result handler probably cannot find the captured image. I'll save the file's path under a "temp_file" key when `mTempFile` is non-null, and rebuild a `File` from it on restore. On a fresh launch nothing is stored, so the null check keeps `mTempFile` unset. I'll save the path rather than a `Uri` because the FileProvider URI can be rebuilt from the file whenever it's needed.

There is a second bug in the SDK 24+ branch. `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` is followed by `setFlags(FLAG_GRANT_WRITE_URI_PERMISSION)`, and `setFlags` replaces every flag, which silently drops the read grant. Changing it to `addFlags` keeps both grants. A test should cover two things: rotating the screen or enabling "don't keep activities" during capture still delivers the photo, and the camera intent carries both URI permission flags.